When the shop sends no price colour, the app stores an unparsable value ("#"). Opening search results on the landing screen or a category product list then crashes. Product grids should still render with names and prices, falling back to the app's default price colour, so browsing works for shops without that setting.

In the grid adapters of LandingActivity and ProductListActivity, the price is set inside a try block that rounds it and then calls Color.parseColor on OpenCartPreferenceUtils.getPriceColor. If either step fails, the catch shows the raw price, but it calls Color.parseColor on the same stored colour again. A bad colour like "#" therefore throws a second time from inside the catch, and nothing handles that. I could validate the preference when it is saved, but the stored value may already be bad and the launcher is the one writing it. So I'll have both catch blocks use the default colour from the R.color.price resource, and update their comments to match. The other catch paths probably need a look too.

The test stores "#" through savePriceColor. It then searches "jacket" on the landing screen and checks that the Denim Jacket tile still shows its name and a "$" price. It also opens the first category and checks that all three products are listed.